The consent loading code logs through a helper that takes a numeric priority, and every call passes a bare `6`. Someone reading the loader has to remember or look up that this value means the error log level. That is easy to misread, and it makes it hard to change or audit log levels later. The same bare numbers turn up in related consent and task code, such as a base64 flag and an intent flag. I want these call sites to say what the value means, using the standard Android names, while the logging behaviour stays exactly as it is.

Every `a.K(...)` call in `ConsentInfoLoader` passes `6` as its first argument. That covers the response log, the silent consent update request and its success and failure logs, the None and UMP branches, and the privacy options preload message. The name `a.K` is unclear, but the value it receives is plainly an Android log priority, and 6 is `Log.ERROR`. The behaviour is fine. The problem is that the literal hides intent, and at a glance it looks like a count or an index rather than a level.

I will swap each `6` for `android.util.Log.ERROR` and add the import. I am keeping the error level rather than dropping these messages to debug or info. Many of them are plainly diagnostic, but changing the level would change what shows up in logcat and what `a.K` does downstream, and that is a separate decision from making the code readable. The constant inlines to the same integer, so the compiled behaviour is identical and nothing about the control flow changes: not the silent update condition, not the fold, not the fire-and-forget preload. The import comes from `android.util`, not the loader's own package, `com.appodeal.consent.networking`, so it could clash with anything named `Log` locally. I still need to check that.

The same cleanup belongs in the neighbouring code. `SilentConsentUpdate` gets `Log.ERROR` in its log calls. In `SuspendTask`, the base64 decode flag `2` becomes `Base64.NO_WRAP`, `0` becomes `Base64.DEFAULT`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the getCmpConsent log gets `Log.ERROR` too. Each of those constants has the same value as the literal it replaces. No new test is really needed. Existing tests should pass unchanged, and at most a test could pin down that the loader still emits its messages at the error priority.